The shared flag that controls whether the on-screen touch keypad is shown is named as if it reported whether the device supports pointer events, and its getter carries the odd name hasPointerEvents2. It is really a user-toggled display state: it is seeded from pointer support at startup, then flipped by touch, and forced on and restored while loading. Rename it so that readers stop confusing it with device capability. Behaviour must not change.

Today Navigator holds a volatile boolean called pointerEvents. It is set from alertCanvas.hasPointerEvents() during initialization, and it gates loading the keypad images. After that it is changed through setPointerEvents and read through hasPointerEvents2. The other code uses it as a toggle. MenuCanvas and ColorPickerCanvas flip it when the middle zone of the bottom row is tapped, and then draw frame lines when it is set. LoadingCanvas keeps it in savedFlag, forces it to true while loading, and puts the saved value back in stopLoading. None of that is about whether the hardware has a touchscreen; it is whether the keypad is currently shown. The "2" suffix cannot be there to avoid clashing with Canvas.hasPointerEvents(), since Navigator does not extend Canvas, which makes it all the more confusing.

I'll rename the field to touchKeypadShown, the accessors to setTouchKeypadShown and isTouchKeypadShown, and LoadingCanvas's savedFlag to savedTouchKeypadShown. The keypadFlag field and enableKeypad stay as they are. I'm leaving the "default keyboard"/"set keyboard" log strings alone. Every call site in the canvases has to move to the new names. Since this is a pure rename, I only need to check that everything compiles and that any remaining callers of the old names are found. The toggle and the loading save/restore cycle should behave exactly as before.